The upgrade-database test drives the program's password dialog through its own private polling loop and component search. The seed-data test holds a second copy of the same logic, and the copies already differ: one presses OK by name through a global answer with a 10-second wait, the other clicks the dialog's own OK button. Password entry in these UI tests should behave one way and live in one place, so that a fix to it reaches every test that opens the dialog.

The upgrade test's helper opens the menu option. It then polls Window.getWindows() for up to 120000 ms, looking for a showing JDialog that holds a showing JPasswordField, found with a recursive private find. When it finds one, it sets the text on the EDT and calls Edm.answer("OK", 10000). It asserts that the dialog was found, then joins the launcher thread and looks up dbUpgradePanel. The seed-data test has its own typePassword that does nearly the same thing. Its version clicks the OK button inside that specific dialog rather than answering globally, because the password check may open a message over the dialog. That difference is the kind of drift that duplication causes.

I'll move that logic into Edm as a public static typePassword(String) that returns the dialog and throws an AssertionError containing the status text when none appears. The password-field finder moves with it. Edm already has a walk over components and a click, so I can use those to find the OK button instead of carrying a separate button finder. I'm choosing the seed test's behavior of pressing OK inside the found dialog over the global answer. A global answer could hit the wrong OK if another message is showing, and the seed test needs the dialog returned so it can wait on it.

In this file the call becomes Edm.typePassword("cisdba"). The imports for Component, Window, JDialog and JPasswordField become unused and go. The seed test switches to Edm.typePassword, and Edm gains the JPasswordField import. Both tests should still reach their panels with the correct password. The seed test's wrong-password case should still see the edm1930 refusal over the dialog.